The main top activity is hard to follow because several names say the opposite of what the code does. The GPS timeout runnable is called `updateText`. The sampling-data method that actually empties every field has a name suggesting it displays data. The flag in the error-133 handling reads as if it were about NFC, but it tracks whether a Bluetooth reconnect began. `onNewIntent` compares the connection status to a bare `2`. I want names and constants that describe the real behaviour, and a few needless temporaries removed, so the connection and sampling flows can be read safely. Runtime behaviour must stay exactly the same.

Today `locationGPSGet` resets the stored latitude and longitude and starts location updates. It shows the progress dialog and posts a Runnable named `updateText` with a 10000 ms delay. That Runnable only does timeout handling when no position has been obtained. `afterObtainingPositionInformation` removes that callback and nulls it. Nothing about it updates text, so the name sends a reader looking for UI code that isn't there. In the same way, `InputSamplingDatas.samplingDisplayData` sets `samplingPlace`, `samplingTestName`, `samplingDistanceData` and the other fields to empty strings. The activity calls it when leaving screens other than the sampling get/result screens and during the reset routine. The GATT server class calls it on its own cleanup path. Every caller means "clear", not "display".

The error handler has a boolean named `executeNfc`. It becomes true only when `bleConnection.reConnectDevice` returns a device for the stored error address on the top, manual-pairing or auto-pairing screen with error 133. Its negation then decides whether the "forget" path runs. Calling it `reconnectStarted` matches that. In `onNewIntent`, `connectStatusNumber != 2` is really "not connected". `BluetoothGatt.STATE_CONNECTED` (inherited from `BluetoothProfile`, value 2) says that and keeps the comparison identical. I need to confirm `BluetoothGatt` is imported in this activity.

I'm renaming rather than adding comments next to misleading names, because the names are what readers see at every call site. For the status check I prefer the platform constant over a project constant. The value comes from the Bluetooth stack's state numbering, so the framework's own name is the honest source. While I'm here, I'll collapse the pointless local variables in `nowBackStackEnter` and the two dialog `newInstance` factories into direct returns. That doesn't alter the objects produced.

Edge cases are about keeping behaviour, not adding any. `removeCallbacks` is still handed the field even if it is already null, exactly as before. I'm not touching that here. The back-stack name checks around the clearing call stay as they are, so the sampling screens still keep their input. The status comparison only stays the same if `connectStatusNumber` is set from the Bluetooth state values elsewhere. That still needs a look, but the literal 2 already assumed it.

Renaming the sampling method is a cross-file change. `InputSamplingDatas` has to change its declaration, and `BLEGattConnectServer` has to update its call along with the two sites in this activity. I'll search the project for any other callers of the old name so nothing fails to compile. The same readability pass fits the GATT server's `characteristicInit` parameter and descriptor variable, and the odd loop variable names and raw STX/ETX/EOT bytes in `DataCommand`. I'll keep each of those behaviour-neutral too.

Since nothing should behave differently, tests should pin down that it doesn't. Clearing the sampling data must leave every field empty. `onNewIntent` must still skip `nfcConnect` when the status equals the connected state and call it otherwise, provided AutoScanStatus is present. The GPS timeout must still fire after the delay when no position arrives and be cancelled once `afterObtainingPositionInformation` runs. On error 133 with a resolvable device, the forget path must not run. A clean build confirms every renamed reference was updated.